Several EHR web services, including HRCardInfoWebService, attendance records and welfare, each build their own page of action-log models from EhrCommonService logs. They copy the same mapping lambda each time. The shared common service should provide this in one place, so each module's activity log works the same way and the copies stop drifting apart.

Right now HRCardInfoWebService first checks canRead. It then fetches a Page of EhrActionLog through commonService.getLogs(MODULE, userId, "", page, offset). It wraps that page with OrgReader.toPageModel and a lambda that runs each log through commonService.toModel into a new ActionLogModel. AttndRecordWebService repeats the same lambda with a month filter. WelfareWebService does a third version: it maps getContent() by hand for page 0 of size 100. I'll put the conversion into EhrCommonService next to getLogs and toModel, since both already live there. A helper in each web service would just move the copy, not remove it.

Each caller keeps its own arguments: the empty month for the HR card, TimeHelper.month for attendance, and the year for welfare. The permission check in the HR card stays where it is. After this, the OrgReader import in this file is unused and can go. WelfareWebService no longer needs ActionLogModel. EhrCommonService needs PageModel, and probably OrgReader too, which is worth checking. A test should show that the models come back in the same order and with the same paging values as before.